The reticle settings screen still uses the custom widget.Slider and sends changes to the view model through processIntent. Related code is moving to the platform SeslSeekBar and to the view model's handleEvent entry point. The opacity step buttons should do the same. When the "+" or "−" button is tapped, the bar should move one step through the alpha levels, and the new alpha should reach the view model through handleEvent, exactly as it does today. This keeps the buttons working once the old slider and method are gone.

AlphaStepClickListener handles both the decrease and increase buttons, choosing between them by mode. Each branch reads the slider's current progress and moves it one step. It then looks up alphaLevels[newProgress].alpha, logs the value, and sends a ChangeReticleAlphaIntent to fragment.getViewModel().processIntent. Finally it calls updateOpacityControls. The slider local is typed as widget.Slider. The fragment and its siblings are moving to androidx.appcompat.widget.SeslSeekBar, and the view model's entry point is becoming handleEvent, so this class would stop compiling or would fail at the cast.

The fix is small. I retype the slider local to SeslSeekBar and swap the import. I also change both processIntent calls to handleEvent. I keep the current stepping and bounds logic and leave the log text alone. The only reliance on the widget is getProgress and setProgress, so a plain type swap is enough and I need no adapter around the new bar. It is tempting to fold the two modes together, but that is out of scope. I also need to check that the fragment now exposes the opacity bar as a SeslSeekBar.

The same edit applies to SizeStepClickListener and StrokeStepClickListener, and to ReticleSettingsCallback, which now uses handleEvent for type selection. The drag path, the new IndexedSeekBarListener, already sends through handleEvent, so buttons and drags stay consistent. A test should check three things: a tap at each end of the range moves no further; one tap sends exactly one ChangeReticleAlphaIntent carrying alphaLevels[newProgress].alpha; and updateOpacityControls receives the new index.